The attend settings fragment reaches its nullable `activity` field and its nullable toggle fields through casts to the type they already have, such as `(activity as ActivityAttendKt)` and `(pwSetToggle as ToggleButton)`. These casts only strip nullability, trigger redundant-cast warnings, and hide the real assumption that the value is non-null. The same assumption is already written as `activity!!` elsewhere in the file. I want every such access written in one direct style that states the non-null assumption plainly. I want the field's doc comment to describe it accurately. Runtime behaviour should not change.

The fragment keeps `var activity: ActivityAttendKt? = null`, set in onAttachActivity. Throughout onClick and the back-stack handling it reads `(activity as ActivityAttendKt)`. That covers setting `checked` to 1, 2, 18, 12 or 20, calling `initailAttendList()`, building the AlertDialog for the chasu and SMS toggles, and finding `attend_front_list_layout` on the activity. The back-stack listener chooses which sub-fragment to push into `slide_sub_frame` by comparing `checked` against 1, 2, 12, 18, 180, 20 and 200. The init code does the same with `pwSetToggle`, `smsSetToggle`, `chasuToggle` and `openNameToggle`. They are assigned from `findViewById<ToggleButton>` and probably declared `ToggleButton?`, which fits the `openNameToggle?.isChecked` access next to them.

Because the declared type already matches, each cast does no type conversion. Its only effect is to throw when the value is null. The `!!` operator expresses that same intent without the cast, and the compiler stops flagging redundant casts. The file already mixes styles: it writes `LocalBroadcastManager.getInstance(activity!!)` two lines after `(activity as ActivityAttendKt).initailAttendList()`. The field's KDoc also warns about "the `as ActivityAttendKt` casts below", so it has to change with the code or it will point at something that no longer exists.

I considered safe calls (`activity?.checked = 1`, `activity?.initailAttendList()`) or an early return when the activity is null. That would change behaviour. A click arriving before attach would be silently ignored. In the back-stack listener, a null activity would fail every branch, so no pane would be pushed and the xlarge buttons would not be re-enabled. That is a design decision about lifecycle handling, not a cleanup, and it belongs in its own change if wanted. A local `val act = activity!!` per branch would reduce repetition. But onClick is one big `when`, and adding locals across it widens the edit without making the assumption any clearer. So I keep the one-to-one replacement: each `(x as T)` becomes `x!!`, and nothing else moves.

On edge cases: with a null value, both forms fail with an exception rather than proceeding. The failure point stays at the same expression, so existing crash behaviour is kept rather than new failures being introduced. The toggles are the case to watch. If a layout variant lacks, say, `attend_setting_chasu_toggle`, the code failed before and will still fail. That contrasts with the other views here, which are guarded with `!= null` checks and the toggles are not. The `(v as ToggleButton)` casts on the click argument stay as they are. There `v` is a `View`, so those are real downcasts. The same goes for `(mContainer as LinearLayout)`, which narrows the type and is not redundant.

Nothing outside this file should need to change. Callers see the same public `activity` property with the same type, and the `checked` values written and read are untouched. The doc comment on `activity` is the one non-code line to update, so it refers to the `activity!!` uses.

For tests, behaviour should be pinned to show the edit is neutral. Clicking each xlarge tab button should set `checked` to the same number as before, and the SMS and unpaid buttons should still do nothing while their stored flags are off. The back-stack listener should push the same fragment type for each `checked` value. Confirming the chasu or SMS dialog should still call `initailAttendList()` and send the "returnTextChanged" broadcast. A test that triggers onClick before onAttachActivity should still get an exception, not a silent no-op.